The parameter of `User.persist` is named `c_orginal`. The name is misspelled and does not say what the argument is: a connection the caller may pass in, or null. I want a clear, correctly spelled name so readers can follow the ownership rule for the connection. This is part of a wider readability cleanup.

`persist` takes an optional caller-owned `ArchiveConnection`. It hands it to `dbr.beginTransaction` to get the working connection `c`. In the finally block it closes `c` only when the passed-in connection was null, which means `persist` opened the connection itself. The name `c_orginal` is misspelled and sits right next to the local `c`, so the close condition is easy to misread. I'm renaming the parameter to `outerConnection`, which says it belongs to the caller. Adding a comment and keeping the bad name would be weaker, because the name shows up at both places where the distinction matters.

Only the parameter declaration, the `beginTransaction` call and the null check in finally use the name, and behaviour stays the same. Since it is a parameter name, callers are unaffected. Other classes probably have the same pattern and still need a look. Existing persist tests should pass unchanged: a null argument gets its connection closed, and a supplied one is left open.